In the preview pager adapter's page-creation method, the local variables have names that say nothing about their role. The inflated page is called `inflate` and the image URL is called `s`. This makes the method hard to read and review, especially where the download callback uses them. I want clearer, descriptive names, with exactly the same behavior: same page content, same image selection, same return value.

The page-creation method checks `headerView.get()`. With a header present, for position 0 it adds the header view and returns it. Otherwise it inflates `shop_core_layout_preview_img` into a local named `inflate`. It picks the URL into a local named `s` from `images`, using `position - 1` when a header exists and `position` otherwise. It finds the `SubsamplingScaleImageView` and `PreViewImgLoadView`, sets the click listener, adds the page to the collection, starts `downloadWithCache` with an `ImageLoadObserver`, and returns the inflated view. The name `inflate` reads like a verb or method, and `s` hides that it is a URL. Both make the callback wiring harder to follow.

I'm only renaming locals: `inflate` becomes `page` and `s` becomes `imageUrl`. Every use gets updated: the `findViewById` calls, `addView`, the download call, and the return. The index arithmetic, the header branch, and the observer body stay untouched. The existing comments about position mapping and per-page views still hold, so they stay. Nothing outside this method refers to these locals. A rename-only change needs no new test. Any existing check that the right URL is requested for a position, with and without a header, should still pass unchanged.